The About screen wires its three rows (comment, help, template) with the old `throttleClick` extension from jutils. Other screens use `onClick`, `clickLimit` or `ClickUtils.onClick`. The project is standardising on one jutils click helper that ignores repeated clicks, `setOnLazyClick`. This screen should use it too, so quick double taps still open a single email or activity.

At present AboutActivity imports `throttleClick` from `com.hi.dhl.jutils.ext` and puts it on three LinearLayouts. `mAboutComment` calls `composeEmail()`. `mAboutHelper` starts `HelperActivity`. `mAboputTemplate` starts `DayTemplateActivity`. The same jutils update moves elsewhere from `onClick`, `clickLimit` and `ClickUtils.onClick` to one extension, `View.setOnLazyClick(block: (View) -> Unit)`. It wraps the block in an `OnLazyClickListener` that ignores repeated clicks. Whether `throttleClick` survives the update still needs a look. If it doesn't, this file stops compiling, so I'm moving it over rather than keeping a local shim.

The change is mechanical. I swap the import and the three call sites, and the lambdas stay as they are. The click blocks ignore their argument, so the new `(View) -> Unit` signature fits without edits. How `OnLazyClickListener` decides what counts as a repeat probably differs from the old throttle window. I should check that a fast double tap on the help row opens `HelperActivity` once, and that a normal second tap after a pause still works. The remaining `throttleClick` call sites across the app also need a search.